The daily-task cache code in DailyTaskBeanInner builds its per-user key with User.getInstance().ID(). The User class now exposes the user's identifier through a differently named accessor, so this call no longer matches and the module fails to build. Saving, loading and clearing today's task cache need to work again, with keys formed exactly as before.

Three places in this file build the same kind of key: saveTodayTask, loadTodayTask and the companion's clearTodayTask. Each is the user identifier, then "-TASK1-", then a month-day string from DateUtils. The save and load paths use formatDate("MM-dd"). The clear path uses formatClearDate("MM-dd"), which currently just delegates to formatDate. The only thing broken is the ID() call. Other call sites in the project are being moved to the id/getId form, so I'll use id() here too. I won't add an adapter on User that keeps ID() alive, because that would leave two names for the same value. The rest of each key stays as it is, since cached entries from earlier today must still be found.

clearTodayTask runs right before the put in saveTodayTask. If the new accessor returned anything other than the old value, that clear would miss the old entry and leave stale data behind. I still need to confirm that id() returns the same string for the same user. A test should save a task, load it back, clear it, and check that nothing remains under that key.